The paging fragments, starting with SystemNoticeFragment, still declare `requestPage` as returning `rx.d`, an opaque name for the RxJava observable type. The paging base class and the other page fragments now work with `rx.Observable`. This fragment's override, including the type its patch-dispatch passes along and casts to, has to use that same name so it keeps matching the base signature and compiles.

Right now `requestPage` in SystemNoticeFragment is declared to return `rx.d<? extends PageBase<SystemNoticeNew>>`. Its hot-patch guard passes `rx.d.class` as the return type to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and it casts the dispatched result to `rx.d`. The project is moving to the readable `rx.Observable` name across the `DrareVelPageRcFragment` subclasses. LikeListFragment, FeedbackListFragment and UserMovieListRatingFragment are being updated the same way, so this override has to follow or it no longer matches what the base class expects. I'll change the return type, the cast, and both `Class` arguments together. If I leave `rx.d.class` in the `isSupport`/`accessDispatch` calls, the declared return type no longer agrees with the type the patch dispatch is given. ActorMoreFragment currently has exactly that inconsistency, and it probably needs a second look.

The rest of the body stays as it is: reading `type` and `sessionId` from the arguments and building the request. The empty patch-key string also stays. The check is simple. The fragment should compile against the updated base class, and `requestPage` should still emit the same system-notice pages. A test could stub the notice service and confirm that the returned `Observable` delivers a `PageBase<SystemNoticeNew>`.